Items whose source type is UNKNOWN, such as a peeked manifest, cannot be stored and read back as site entries. They get no usable key and no server type, so the row cannot be found again by its manifest location. Placeholder rows also gain a stray " || UNKNOWN" in their comment when read. Cached-file timestamps are stored only to the second, so a file whose time has a millisecond part looks changed on every forced check. UNKNOWN entries should round-trip cleanly, and stored times should keep their milliseconds so that unchanged files stay unchanged.

When addSiteEntry takes a DAROItem, it picks a server type string and a key for each source type. WEB uses the source arguments as the key. ASSET and the other known types use the file URI of Manifest.xml inside cacheDir. UNKNOWN simply breaks out, so the row goes in with an empty key and a null server type. On the way back, getSiteEntry maps the stored string to an enum. Anything it does not recognise falls to UNKNOWN, and the raw string is appended to the comment with an error log. The placeholder overload addSiteEntry(key, cacheDir) already writes "UNKNOWN", and reading it back therefore turns an empty comment into " || UNKNOWN". With a null type string, the read probably fails before it reaches any branch. I still need to check how the column is read.

I want UNKNOWN to behave like every non-WEB type: write "UNKNOWN" as the server type and key the row by the Manifest.xml URI in cacheDir. That way a peeked manifest can be looked up with the same URI callers already build. getSiteEntry then needs an explicit branch for "UNKNOWN" ahead of the fallback, so the comment is left alone. The fallback stays as it is for truly unrecognised strings, such as a stale "FILE". Its comment example should name such a value rather than UNKNOWN. I could have kept the empty key and special-cased lookups instead, but one key scheme for every non-WEB type is simpler, and the comment on the WEB case says as much.

The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.sss" is wrong: lowercase s means seconds, so the part after the dot repeats the seconds and the milliseconds are lost. getCacheEntry parses with the same pattern, so a file time like 1700000000123 comes back with a zero millisecond part. It never equals the file's real time, and a forced peek treats the file as modified. The fix is "SSS". The existing comment warns that the pattern lives in four places: both addSiteEntry overloads, the cache entry writer and the getCacheEntry parser. All four have to change together, or write and parse disagree. Rows already stored in the old format will parse with a wrong millisecond value. That probably just causes one extra refresh, which I accept.

While in getCacheEntry, I can see that the early return for an empty result never closes the cursor. I close it before returning null. It is a small leak, but this path runs on every cache miss.

The other changed code has to agree with this. The content provider's cursor now answers the active job count on column 2. DAROContentManager reads column 2 for the downloads-finished check. Texture loading returns null when the provider gives no file. Those are separate fixes, and the tests touch both areas, so I keep the timestamp reasoning consistent with the provider's forced-peek path.

The tests should pin down three things. First, a DAROItem with ServerType.UNKNOWN is added with a folder and fetched by that folder's Manifest.xml URI, and it comes back with its title, UNKNOWN as the source type, and its original comment unchanged. Second, a file with a millisecond-bearing last-modified time is cached and then queried with peek and forceUpdate, and it still reports its size, proving the stored time matched exactly. Third, the existing WEB and placeholder lookups in the database test still pass.